The delete-from-dislikes test on the My Sites screen only covers the "Link not found" reply. If the backend answers the delete with an error code, nothing checks that the progress dialog closes and the user gets a generic retry message instead of a hanging wait.

The current test deletes the first row of `myvideos_dislikes`, confirms with `pressYes()`, and asserts both the "Link not found" toast and that `AppDriver.dialog()` is no longer showing. That covers a well-formed reply the app understands. It does not cover a failed HTTP status, which is the case most likely to leave the wait dialog stuck if the error callback forgets to dismiss it. No app code changes here, so the aim is to pin down behaviour the error path probably already has.

I extend the same test rather than writing a new one, reusing the existing row and the confirm flow. I point `Constant.BASE_URL` at `app.url + "down/"`, which the test server probably answers with an error code. Then I delete again and assert two things: the toast reads "Something went wrong, please try again", and the dialog is dismissed. The row is still there because the first delete failed with "Link not found". Reassigning a static base URL can leak into later tests. I still need to check whether setup resets it.